The composable that shows the large "sad" icon with a message and optional content underneath is very hard to read and maintain. Its modifier field, constructor parameters, the modifier companion, alignment constants, the theme holder and the scope passed to the content lambda all carry short, meaningless type and field names, so it is unclear what each value is. The same naming problem exists across the login, downloads and new-tab screens. I want these to use descriptive names that say what they are, with rendering and composition behaviour left exactly as it is today.

Right now this class has two modes, chosen by `kind`. Kind 0 forwards tag, modifier and content to SadIconScreen. Kind 1 builds the layout itself. It chains the caller's modifier with `b.c`, then two `f44.U` calls, and builds a box measure policy through `ws2.a`. It opens a node with `M0`, draws a 108-unit icon via `fz6.a` with the tint from `mn.h`, adds a 32-unit spacer through `xy7.c`, and renders the tag with `qif.b` using a `b.r` width-limited modifier and `kcf(3)`. It then invokes `content` and closes with `x(true)`. The logic is fine. The problem is the vocabulary. The modifier is typed `y79`, the empty modifier is `v79.w`, the alignment is `jl6.B0`, the theme is `n79`, and the scope handed to `content` is `zs2.a`. A reader has to work out what each of these means before the code makes sense.

What these are seems clear from use. `y79` is what `then` is called on and what `qa7.S` returns, so it is the modifier interface; I'll call it `Modifier2`. `v79.w` is the empty modifier that `b.l`, `b.d` and `b.r` build on, so it becomes `ModifierCompanion.w`. `jl6` holds alignment constants, so it becomes `AlignmentCompanion`. `mn.a` is the theme holder, so its type becomes `AppTheme`. `zs2.a` is passed as the receiver of a column-content lambda invoked with flags 6, so it is most likely the column scope singleton. I'll replace it with `ColumnScopeInstance.INSTANCE` and add that import.

I could rename only this file, or add aliases and leave the old names in place. Neither works well. The same types appear in the login screens, download composables and new-tab page, where `y79` and `v79.w` show up as parameters and locals. A one-file rename would break every call site that passes a modifier into these constructors or into `CodeEntryScreen`, `EmailLoginForm` and `ContentWithBadge`. Aliases would leave two names for the same thing. So I'll do the rename project-wide in one pass, alongside the other retypings those files need, such as the coroutine scope, `MutableState` and the `Function2` setters.

The main risk is changing behaviour by accident. The comments stress that modifier order matters and that `M0` and `x(true)` must stay paired. I'm only changing types and references, so every call and argument stays in the same order: the 24/0/2 and 0/32/1 padding values, the `54` flag to `ws2.a`, and the long `qif.b` argument list with mask 130044. The one substitution that could change behaviour is the content scope. If `zs2.a` is not the same object as `ColumnScopeInstance.INSTANCE`, content that relies on scope-specific modifiers such as weight or column alignment could behave differently. That identity still needs a check before I commit to it.

Overload resolution is the other edge case. The two constructors differ by parameter order, `(Modifier2, String, i63)` against `(String, Modifier2, i63, int)`. Renaming the type keeps them distinct, but every `new SadIconContent(...)` call site has to compile against the new modifier type. Any place that still holds a `y79` or `v79` value will fail to compile. That is useful, because it shows me every place the rename missed.

For verification, compilation across all affected files is the first gate. Beyond that, a test should pin down what kind 1 emits. It should produce a box that contains the 108-size icon tinted from the theme, the 32-unit spacer, and the centered text limited to 360 width, followed by the caller's content. The content must be invoked with the column scope and flags 6, inside the same node. Kind 0 should still delegate to SadIconScreen with the stored tag, modifier and content. If a snapshot or semantics test already covers this screen, it should pass without any changes.